Choosing "车龄最小" (youngest car) or "车龄最大" (oldest car) in the car sort menu orders results by distance instead of by vehicle age. Users who pick an age sort get a list that ignores age. These two options should order cars by age, ascending and descending.

In getSort, each Chinese label is mapped to a sort field and a direction, and the result is written to the static fields Fragment_car.sort and method and Activity_Substcribe_details.sort and method. The two age labels currently set the field to "distance", with "asc" and "desc" as the direction. So they behave like the distance options, which is wrong. The comment also says the field can only be "price" or "distance". The fix is to map both age labels to an "age" field, keep their directions, and update the comment to list all three field values. I am not adding new sort slots or reordering the conditions, because the existing pattern of one if per label works fine.

The catch is that whatever reads Fragment_car.sort, probably a query builder or a backend request, has to understand "age". That consumer still needs a look and probably needs changing too. Unknown labels still leave the previous order untouched. A test should check that each age label sets "age" with the right direction on both classes.